The sign-in screen's header does not show up in the build. The app name title, drawn in a two-colour gradient with a soft shadow, and the animated hero behind it, with slowly rotating, breathing rings, are only defined in a helper file that is kept out of the build. So the screen cannot draw its header, even though its body and footer are already built. I want the title and the hero compiled alongside the rest of the sign-in screen. They should look and animate exactly as they do now: same colours, shadow, timings and ranges.

Today AppNameTitle and SignInHero live in ComposeHelpers. That file's library copies stay out of the build, so nothing the sign-in screen calls for its header gets compiled. Those versions are written against the helper file's own types. They take an e64 modifier and a zp0 composer, cast the composer straight to gq0, and use com.torrivo.android.R(dirty & 1, …) as their skip check. Local types like g82, tm0 and iz6 would not resolve here either.

SignInComposables already carries the sign-in screen and its footer into the build. It follows a settled pattern: real Compose Modifier and Composer parameters, gq0.of(composer) to get the implementation, and shouldExecute for the skip decision. Putting the header there keeps the whole screen in one compiled place. I don't want to pull ComposeHelpers back into the build, because that would drag in everything else that file holds. So I move both composables and rewrite their signatures and locals in those terms: FontFamily for the font, Easing for cu1.d, TweenSpec for the breath tween, a13 for the animated values. The bodies stay the same. The text style still gets the brush from ca2.a() to ca2.c(), a shadow at 0.25 alpha with 22 blur, and the same dirty << 12 & 0xe000 shift that moves fontSize's bit field into place for cs6.b. The hero still builds its "sign_in_hero" transition with the same ten animated values and passes them to y26 inside fc1.b. The restart scopes still rebuild with b36 and zu0(active, modifier, changed, 2).

The hero's drawing also needs a rotating gradient, and that builder has to come along as createGradientBrush. It takes the draw scope, a radius in dp, the centre, the rotation state, an alpha and an angle offset. It lays the gradient along a line through the centre at rotation plus offset degrees, reaching 0.74 of b0(radius) each way. It uses three stops: the first colour at alpha, the second at 1.08 times alpha, and the first again at 0.7 times alpha. The start and end points go out as packed longs, x in the high half and y in the low half, so pu3's constructor can unpack them.

The packing is the edge case to get right. When y is negative, its raw int bits are negative too, so they have to be masked with 0xffffffffL before being ORed in. Otherwise sign extension would overwrite the x half. The x part is shifted left by 32 as a long, so its own sign is harmless. A gradient whose centre sits near the top-left corner, with a large reach, produces exactly these negative coordinates.

Beyond this class, the supporting names must exist in the build: zs1 with b0, pu3 with its list-and-packed-points constructor, e16, ts6 and y26 with the rings' drawing. The new import for java.util.List and the ScreenStates a13 import go in here. Any caller that still reaches for ComposeHelpers.AppNameTitle or SignInHero probably needs a look so it points at SignInComposables. The class doc comment should say that the header now lives here as well.

A test should pin down createGradientBrush's geometry. With rotation 0 and offset 90, the brush should run vertically, from centerY minus reach to centerY plus reach, with x unchanged. A case with negative coordinates should round-trip through the packing without corrupting x. The stop alphas should come out as alpha, 1.08 alpha and 0.7 alpha. For the composables, a simple render check that the title shows the app name and the hero composes while active would catch a broken signature or a skip mask that never executes.